Every screen that shows a banner builds its ad request with an unclear type, d_2, and loads it through an opaque method, a(...). This is hard to read and maintain. The banner code should use the public Google Mobile Ads API, AdRequest and AdView.loadAd, so its intent is obvious.

In this activity's onCreate, the banner is set up by fetching the AdView, getting a request from AdRequestFactory.createAdRequest(), and passing it to adView.a(request). The request is typed as d_2, imported from c.c.b.a.a. It is unclear what that type is. Nothing at the call site says that a(...) loads an ad. The same pattern appears in the other activities too: Privay, Routes, Terms, MetroMap, SearchScreen and the rest. Fixing only this one file would leave the project mixed, so every screen should move together.

I'll import com.google.android.gms.ads.AdRequest, declare the request as AdRequest, and call adView.loadAd(request). AdRequestFactory.createAdRequest() then has to return AdRequest, so the factory probably needs changing as well, and I still need to check it. Any other callers of d_2 or AdView.a need the same look.

The loading order in onCreate stays the same, so the banner should still load exactly as before. The main check is that the build compiles with the d_2 import gone. After that, a quick run should confirm that a banner request is still issued on each screen.